When the system recreates the profile dialog, for example after the screen is rotated, the dialog is rebuilt without the user it showed. Saving the profile picture then breaks. The recreated dialog should show the same user's name and picture, and saving should still work.

Today ProfileDialogFragment takes the UserDetailModel as a constructor parameter and keeps it only as a property. When the system recreates the fragment, it calls the no-argument constructor, which does not exist here. Even if it did, the user would be lost. The class comment already admits the user is not kept across recreation.

The dialog only needs userName and profilePic, and both are plain strings. So I can write them into the fragment's arguments Bundle, which is saved and restored. I'm keeping a secondary constructor taking the user so callers don't change. I'm also adding an empty primary constructor for the system, and turning user into a getter that builds a UserDetailModel from requireArguments(). Unlike DownloadDialogFragment's post, this data fits in arguments. Either string may be null, so I should read it back with getString and accept nulls. A test should show the dialog, recreate the host activity, find the fragment by tag, press btnDownloadDP, and check the "Profile Picture Saved" toast.